The logout request assembles its own session parameters, sends the "logout" call, wraps the reply and adds the text by hand, repeating steps the other endpoint requests already share. Logout should follow the same shared request pattern, so that it behaves like the others and stays in step with them, without changing what it sends or that the session token is dropped.

Right now LogoutRequest extends SamiCall<ImageResponse> and does everything itself in buildResult. It builds the parameter map with SessionParams.build, adds username when it is not null, and calls ServerCall.request("logout", params). It wraps that reply in an ImageResponse with false, calls AppState.updateState(null, false), and returns SessionParams.withText(response). The project already has EndpointCall, which probably does the same work for any endpoint. So I will extend it, passing 1004, "logout" and false to its constructor, and keep only the parts that belong to logout. The put hook adds username. The read hook clears the state and returns the response. errorCode stays 108. The ServerCall, ApiRequest and SamiCall imports can then go. This is better than keeping a hand-written buildResult, which would drift whenever the shared flow changes.

I still need to confirm three things. The false flag in EndpointCall should mean the same as the flag the ImageResponse gets now. EndpointCall should apply withText itself. The class comment promises the token is dropped whatever the outcome, so read must run on every reply. A test should pin down that username is sent only when it is non-null, that the call goes to "logout" as request 1004, that the state is cleared, and that the text is still attached.